The edit-site screen in the fischer connect documentation no longer fits the reworked shared fragment base class, the shared alert dialog and the menu helpers. The sites, site and area screens are already being moved onto those APIs. This screen still uses the old constructor arguments, the old menu signature and the old dialog parameters, so it falls out of step with the rest of the module. It should build against the current shared APIs and keep its behaviour. A back press should still open the discard or delete dialog with the right texts per open mode, and the menu button should still move the edit flow forward.

Right now CdEditSiteFragment passes viewModelClass, an initialState lambda that reads a parcelable State from the arguments keyed by State's simple name, uiBackEvent, and a no-op handleRequest to ViewModelFragment. The sibling fragments now pass viewModelType, viewModelParameters, returnedFromBackstackEvent and, where needed, backPressedEvent. So I move this screen to the same shape. I give the view model its data through Koin with parametersOf(arguments), as CdSitesFragment, CdSiteFragment and CdAreaFragment do, rather than keeping a separate initial-state hook. The no-op request handler goes away. A consequence is that CdEditSiteViewModel has to pull its starting State out of the injected arguments itself, and it has to cope with arguments being null the way getParcelable used to. I still need to check that in the view model and its Koin module.

The menu override has to follow the new base signature. It now takes a nullable Menu and returns a nullable DynamicMenuBuilder. The menuButton call no longer infers its types here, so I spell out State and Event. The button now sends Event.Ui.OnFinishPressed(this) in place of OnProceedClicked. The receiver inside that lambda is probably the current state, which lets the view model decide what finishing means for that state. I should confirm that receiver and that the event exists with that payload. The comment above the override still names OnProceedClicked and should be brought in line.

The discard dialog moves to the renamed DefaultAlertDialogIfNecessary parameters: showDialog, message, positiveButtonLabel, negativeButtonLabel, onConfirm and onCancel. The message is now a composable slot, so I wrap the per-OpenMode text in Text. Create keeps the delete-site-with-content text and the delete label, and Edit keeps the discard-changes texts. Cancel still uses the shared cancel string. The confirm and cancel callbacks send OnConfirmBackPressClicked and OnCancelBackPressClicked, so those events must exist in the view model's Event.Ui and replace the old discard events in its reducer. The content slot no longer hands out an inner padding value, so SheetContent has to lay itself out without it.

A test should check three things. A back press in both open modes leads to State.DiscardChangesDialog with the matching message and positive label. Confirming and cancelling reach the view model as the two renamed events. The menu button sends OnFinishPressed carrying the current state. I should also check that a fragment started with the arguments the old code expected still comes up in the right initial state.